A couple of activities still spell out fully qualified class names inline in method signatures. In HuatiQuweiAct, readOver writes out java.util.List and com.solrano.lexunbbs.jsonbean.BaseJsonBean in full, and SearchAct's setAdapter does the same with java.util.List. This is inconsistent with the rest of the code, which imports its types. The signatures should read with short names and keep exactly the same behaviour.

Today readOver in HuatiQuweiAct takes a java.util.List<?> and a com.solrano.lexunbbs.jsonbean.BaseJsonBean, both written with full package paths in the parameter list. The body sets isreading to false and checks result == null or result.result != 1 to decide on the error shown for page 1. The file already imports GoodRlyJsonBean and HotSubjectJsonBean from the same jsonbean package, so BaseJsonBean can sit beside them. java.util.List goes in its own group after the project imports. I'm not making it a wildcard, because the file imports every class by name.

This is purely cosmetic, so I want no change in semantics. Nothing else in the file seems to be called List or BaseJsonBean, but I still need to confirm that neither import clashes with or shadows another type before relying on it. SearchAct's setAdapter gets the same treatment with a java.util.List import. Its raw List type stays as it is; tightening the generics belongs in a separate change. No new test is needed for the imports alone. If the activity screen tests run cleanly, that shows the signatures still compile and behave as before.